The test classes each carry their own copies of the same helpers: picking a pager page, reading a list row's text, clicking a popup view, formatting string resources, reading server records. Each also resets the app's fast-click guard through reflection on a private field. Some tests borrow these helpers statically from an unrelated test class. The copies differ slightly and are drifting apart. I want one shared set of these helpers that every test uses, with the click-guard reset handled once for all tests. MallShopTest should keep testing exactly what it tests today.

MallShopTest currently does two jobs besides its tests. Its @Before method, setUp, calls resetMall. That method uses reflection to clear AppUtil's private hasClicked field, then reads stubs/server/seed.json and writes the goods, cartLines, goodsAttentions, goodsComments, contacters and orders keys back into server.db. It also defines its own str, row, list and page helpers, a popup helper, and a cartLine lookup that walks server.db.getAsJsonArray("cartLines") directly. AskTest and MineRelationTest have their own versions of the same helpers, and MineRelationTest even imports result, rowText, rows and str statically from MineProfileTest. So the same logic exists in several slightly different forms.

Much of resetMall is redundant. AppTestBase.startServer already creates a new StubServer from stubs/server for each test, and its comment says each test gets a new server with the seeded state. Copying the seed keys back into the database again does nothing useful. It also ties the test to the layout of seed.json and to the raw server.db object. The click-guard reset is a real need, because otherwise the last tap of one test can make the next test's first tap count as a fast repeat. But the reflection on hasClicked is fragile and is repeated in every class. I will move that concern into startServer, where it runs for every test. Rather than poking the private field, I will make a single AppUtil.isFastClick() call before the server starts, so that each test starts with a fresh click clock. That removes the reflection from every test class. Whether the field is still named hasClicked no longer matters to any test.

For the view helpers, the shared versions go into AppTestBase. The shared showPage sets the ViewPager item and settles, and returns the page. list(...) takes an activity or a page and finds include_loadmore_lv. row(lv, pos) draws a row through the adapter so that its listeners are wired. rowText reads a TextView inside that row. page(a, p) looks up the FragmentPagerAdapter tag. clickPopup finds a view in the latest popup window and clicks it. str formats a string resource. Because the name rowText is already in use elsewhere, MallShopTest's overloaded row(lv, pos, id) becomes rowText. Its old list(a, p) call becomes list(showPage(a, 0)), which reads more clearly as "show the tab, then take its list". clickPopup probably settles after the click, so the explicit settle() after the confirm dialog in the delete-from-cart test is no longer needed. I need to check that it does, or the count assertion after it will read stale data.

I considered keeping server access through server.db. That exposes the raw JsonObject and the need to synchronize on it. A list accessor on the server, server.list("cartLines") and server.list("orders"), reads better. It probably hides that detail, but I still need to check whether it returns a live view or a copy. The order test reads the size before and after the conversion, so either works there. cartLine stays in MallShopTest as a private helper, since only this class needs it.

Imports shrink to match. Fragment, FragmentActivity, ViewPager, View, TextView, JsonParser, RuntimeEnvironment, AppUtil and the java.nio file classes all go. The @Before method becomes a plain signIn that only logs in zhangsan. AskTest and MineRelationTest get the same treatment: their forgetLastClick or reflection-based resets go, and their duplicated helpers give way to the shared ones.

The existing tests are the check. The assertions should stay the same: the 10 and then 12 goods in the pager, the first-row names on tabs 0 and 3, goodsId 402 on the item tap, the gift popup launch, the comment and followed-goods rows, the cart delete and convert counts, and the new order's status and credits. Most important is that each test's first tap still registers when the tests run together in one process.